Every time the splash screen activity is created, a new hourly background timer is started, and the earlier ones are never stopped. Reopening or recreating the splash screen therefore stacks duplicate hourly tasks. Only one hourly task should ever be running.

Right now onCreate in SplashScreenActivity builds a local Timer and schedules an hourly TimerTask on it with a period of 1000 * 60 * 60 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. The task runs on the Timer's own thread, and the Timer keeps going after the activity is destroyed. Each later creation of the activity, such as a relaunch, a deep-link entry or probably a configuration change, adds one more timer. The hourly work then runs once for each activity instance ever created.

I'll hold the timer in a private static field. Before starting a new one, onCreate cancels the old timer if there is one. A static field keeps the reference across activity instances, which an instance field would not. Cancelling in onDestroy instead would stop the hourly work whenever the splash screen closes, and I want it to keep going. A test should create the activity twice and check that the task runs once per period, not twice.